The names in the bottom-sheet composable for the puzzle screen are misleading. The values passed through it are a board width and height, a start X and start Y, and the image info. But the parameters are called things like columnCount, rowCount, pieceSizeDp, marginDp and playedPuzzleNumber, and the selection list is called puzzleFileBeanList. Readers keep mixing up which value is which. I want the names to say what each value actually is, with no change in behaviour.

Right now bottomSheetScaffold takes columnCount, rowCount, pieceSizeDp, marginDp and playedPuzzleNumber. It passes them on to BottomSheetContent in the order marginDp, pieceSizeDp, rowCount, columnCount and playedPuzzleNumber. On the receiving side those slots hold a start X, a start Y, a board width, a board height and an ImageInfo. So the name "columnCount" actually carries the board height, and "rowCount" carries the board width. The list that the back handler clears and the sheet shares is puzzleFileBeanList, but it holds the selected pieces. The coroutine scope is cScope. None of these names helps anyone follow the data.

I rename everything in place and keep the argument order exactly as it is. marginDp becomes startX, pieceSizeDp becomes startY, rowCount becomes boardWidth, columnCount becomes boardHeight, playedPuzzleNumber becomes imageInfo, the list becomes selectedPieces, and cScope becomes scope. Each value still lands in the same position, so behaviour stays identical. I considered reordering the parameters to a more natural width/height order, but that would also force every caller to reorder. A swapped Int or Float would still compile and would quietly break layout. A pure rename avoids that risk.

The same vocabulary should flow through the neighbouring code so one name means one thing everywhere. That covers RecomposeUpdate, BottomSheetContent, BottomSheetContentLambda, BottomSheetScaffoldCompose2 and ArrangeSheetAction. RecomposeUpdate calls bottomSheetScaffold positionally, so it only needs its own fields renamed. A test should confirm that the arrange action still receives the same numbers in the same slots, and that pressing back while the sheet is visible still clears the selection and hides the sheet.